The checkout fragment's code is hard to read because of misspelled and misleading names. The method that reacts to the login state is spelled "setLoginVisiblity". The date values are named "todayComplession" and "todayCompession", which mean nothing. The one-month upper limit on the picker is called "totalMonthsTwo"/"twoMonthFurther", so it reads as two months, and a comment has to warn readers to ignore the name. Please rename these to clear, correctly spelled names. Behaviour must stay exactly the same, because delivery date limits and the logged-out redirect depend on this code.

The fragment currently has a private method, setLoginVisiblity(logged: Boolean). It is called in two places. One is inside the stateLD observer with it.loggedIn. The other is a one-off call with viewModel.state.loggedIn, made so a logged-out user leaves before the observer delivers. The Timber log line repeats the misspelling. Renaming it to setLoginVisibility is a purely local change. The method is private, so only these two call sites and the log string need updating.

The date code has three naming problems. In the today-picker setup, todayCalendar is rounded up to the next five-minute mark, and its time is stored as todayComplession. That value feeds minDateRange and defaultDate of the SingleDateAndTimePickerDialog. It is really the earliest selectable moment, so I'll call it earliestDate. In the later block, todayCompession is formatted twice: once with "d MMMM yyyy" for binding.deliveryDateSelectedDate, and once with "yyyy-MM-dd" for viewModel.setCourseStartDate. It is the course start date, so startDate fits.

The worst name is totalMonthsTwo and twoMonthFurther. The calendar only adds one month via add(Calendar.MONTH, 1). The existing comment has to say "regardless of the name", which shows the name actively misleads. I'll rename them to oneMonthAhead and latestDate and trim the comment so it simply says the limit is one calendar month and later picks are ignored.

I considered changing the arithmetic to two months so the old name would be true. That would change which dates users can choose. The comment's clear statement that later picks are ignored suggests one month is what the code is meant to enforce, so only the names change.

I need to be careful about scope. afterFortyFive exists in both blocks, and the listener compares selectedDate.before(afterFortyFive) and then selectedDate.after(latestDate). Those comparisons and the early return@listener paths must stay identical. Only identifier references change. The two date blocks live in different scopes, so I could reuse one name for both. Each block gets its own name, and I'll check that nothing else in the file still refers to the old identifiers. The compiler will flag any I miss.

The same cleanup pass touches other files. CheckoutViewModel has formDietOrederRequest, which becomes formDietOrderRequest. That is private, with a single caller that builds dietOrderRequest. RootViewModelProvider's constructor parameter thisSharedViewModel is really a Fragment, so it becomes fragment. Neither change affects behaviour.

A test should confirm nothing changed. A logged-out state still triggers navigation on first view creation. The today picker's minimum and default date is still the next five-minute boundary. The start date still sends a yyyy-MM-dd string to setCourseStartDate. A pick later than one calendar month from now is still ignored. If there is a test around the picker listener, I'd add a case just past the one-month mark to pin that bound so a future rename can't quietly drift it.